In ExObjData, the Collection methods addAll, containsAll, removeAll and retainAll name their parameter arg0. That name says nothing to a reader and doesn't match the Collection interface's naming. Rename the parameter to something meaningful so these signatures read consistently. Behaviour must not change.

ExObjData implements Collection<ExObjResult>, and four of its bulk overrides take a parameter named arg0. That is a placeholder with no meaning, and it differs from the c used by the Collection interface's own declarations. containsAll forwards its argument to _List.containsAll. addAll, removeAll and retainAll ignore the argument and throw UnsupportedOperationException. I'll rename the parameter to c in all four, matching the interface, and update the one place it's used, inside containsAll.

This is purely a rename of method-local names. Java overriding doesn't depend on parameter names, so signatures, callers and dispatch are all unaffected. No other code should change. I could also document the unsupported operations or rethink delegation, but that's out of scope. Existing tests should still pass: containsAll still delegates to _List, and the other three still throw.